The chat list presenter is hard to read: almost every lambda passed to an RxJava or Stream operator carries an explicit cast to its functional interface, such as Consumer, Predicate or Function, with full type arguments and sometimes fully qualified package names. The compiler already infers these types, so the casts are noise. They make the streams long and cluttered and hide what each step does. The cleanup should not change any behaviour. Event handling, paging, audio playback, message retraction and menus must all work exactly as they do now, and the class should carry no unused imports afterwards.

Right now nearly every operator call in this presenter wraps its lambda in a cast. Examples are `(Consumer<UserInfo>) info -> ...` and `(io.reactivex.functions.Predicate<GlobalMsg>) msg1 -> ...`, plus Annimon ones like `(Predicate<Object>) item -> ...` and `(Function<Object, GlobalMsg>) item -> (GlobalMsg) item`. The pattern runs through the incoming-message handling, addMessage, subscribeEvents, the paging pipelines, the audio timer, playNextAudio, reloadGlobalMessages, message retraction and the long-click menu. None of these casts changes which overload is picked or what runs. They only spell out a type that the target already fixes.

I plan to drop the casts and let target typing do the work. In RxJava 2, Flowable.filter accepts only a Predicate, doOnNext and doOnError accept only a Consumer, and map accepts only a Function. A bare lambda therefore has exactly one possible target. subscribe has overloads, but the only single-argument one a lambda can target takes a Consumer, so a one-parameter lambda still resolves the same way. For the Annimon Stream.of(items) chains, filter and map infer from the element type, and the collect still yields List<GlobalMsg>. That list then flows into doOnNext(processMessages) as before. Once these casts are gone, the Annimon Function import has no remaining use, so I remove it. The Annimon Predicate and the Consumer imports may still have other uses in the file, such as the appendMessages and processMessages fields. That needs a check, and I'll remove them only if nothing references them.

A second approach would be to pull each lambda out into a named field or method reference. That would change the shape of the code far more than needed and could shift evaluation timing for captured values like msg, autoScroll and selectedPosition. Plain inference keeps every lambda's body, capture and order identical. I'm leaving the `(IntPredicate)` casts on the IntStream filters in the repeal handling alone. They sit inside the same block but aren't part of this sweep.

The spots I need to watch are those where the old cast named a raw type. The paging pipelines cast to raw `BaseList` after `Results.getSuccessFilter()` and to raw `List` after `map(BaseList::getItems)`. Without the casts, the lambda parameter takes whatever element type the stream actually carries. `list.getItems().size()` and `list.size()` work on either, but I should confirm the success filter's generic signature still lets the chain compile. Some lambda parameters are named `items` and shadow the `items` field. That is legal for fields and was already the case, and the outer `msg` versus inner `msg1` naming still avoids a clash with the captured local. The casts did nothing about checked exceptions, since RxJava's functional interfaces already declare `throws Exception`.

Nothing outside this class needs to change. The presenter contract, the view calls and the repository calls stay exactly as they are. The reloadPending toggling around processMessages keeps its order in all three reload paths.

Because this is meant to be behaviour-neutral, the main check is that the class compiles with the inferred types and that the existing presenter tests pass unchanged. If there is coverage to add, I'd pin down a few things. Type-5 repeal messages remove the matching item and rebuild the side lists. The first page makes a speak list scroll to its last item, and a later page scrolls to the new page's size. An empty later page triggers the no-more-data toast. Pausing audio sets the current message's state and clears the timer. Those assertions would catch any inference that silently picked a different type or overload.